The test for new-episode notifications starts NotificationIntentService directly, so it never checks that the scheduled path on the device actually runs the check. We want the test to follow the real chain, from boot with notifications enabled through the scheduled job to the check service, and still confirm that the followed title's notification is posted at once and opens the main screen.

Right now the test follows "Cavalieri del Vento", saves the anime, releases the upcoming episode, and then builds NotificationIntentService by hand from NotificationIntentService.createStartIntent(app) and calls handleIntent. That proves the service can post a notification. It does not prove the service is ever reached. If the boot receiver, the JobScheduler registration or AnimeJobService stopped starting the check, this test would still pass. So I want to drive the test through the production entry points instead of through a shortcut.

First I turn notifications on with AppUtils.setNotificationsEnabled. Then I pass a BOOT_COMPLETED intent to NotificationServiceStarterReceiver.onReceive. I assert that the first pending job in JobScheduler targets AnimeJobService. Next I create AnimeJobService under Robolectric and call onStartJob(null). Passing null assumes the service does not read the parameters; I should check that. I take the next started service from the shadow application and assert that it is NotificationIntentService. Then I run handleIntent on exactly that intent, not one I build myself. The notification assertions that follow stay the same. I rename the test so its name says the scheduled check posts the notification at once and that the notification opens main.